Some SDK initialization failures never reach the game. In each of these cases the login delegate is not told:

- the server returns an error
- the response cannot be parsed
- the request itself fails

The game is left waiting forever. It should get a login-failed callback.

Two other problems need fixing too:

- Sharing a video to Facebook checks whether photo content can be shown, not video content.
- The Firebase tracking helpers crash with a null pointer when analytics was never set up.

Integrators need every one of these paths to end cleanly, not hang or crash.

In the initialization request callback, the non-success branch shows a confirm dialog titled "GOSU SDK Error Initialize!". The JSONException catch only prints the stack trace. The onFailure(requestCode, message) override is empty. None of these three tells loginDelegate anything, so a caller waiting on the login flow never gets an answer. I'll call loginDelegate.onLoginFailed() in each of the three places. That uses the failure signal the delegate already exposes, and adds no new callback type that integrators would have to handle.

Two questions still need a look. First, whether loginDelegate is always set by the time this callback runs; if it can be null, these calls would throw. Second, whether a failure dialog plus the callback could make the caller show two messages.

shareVideoToFacebook builds a ShareVideo, but its guard calls ShareDialog.canShow(SharePhotoContent.class). The check should be against ShareVideoContent.class, so the guard matches the content type actually being shared. The import for ShareVideoContent probably needs checking.

The four Firebase helpers call mFirebaseAnalytics directly: the item-tracking one, trackingScreenOnFirebase, setUserPropertiesOnFirebase and setUserIdOnFirebase. If Firebase was not initialized, each one throws. A simple null guard on each call turns them into no-ops, which suits optional analytics better than crashing the host app.

Tests should cover:

- An error response, malformed JSON and a network failure each trigger exactly one onLoginFailed call.
- The Firebase methods don't throw when analytics is null.